Several files import MaterialDialog under the alias ConfirmDialog. The alias hides which library type is in use and makes the code harder to search and read. Refer to the dialog by its real name, MaterialDialog, everywhere, with no change in behaviour.

Here DialogThemeLazy takes its owner as a ConfirmDialog. That is only the aliased import of com.afollestad.materialdialogs.MaterialDialog, so the type is already the library dialog. The alias turns up in other places too: the dialog-dismiss wrapper, the base activities and fragment, MainActivity, and the extension helpers such as resolveColor. A reader who sees ConfirmDialog could easily take it for a separate project class, and a search for MaterialDialog misses these uses. I could keep the alias and add a comment. But dropping it and using the plain import is clearer and matches how the library is used elsewhere.

The change here is small. I swap the import and retype the owner constructor parameter. The kind-based invoke logic stays as it is: kind 0 gives a Float dimension and any other kind gives a colour. Every file that uses the alias has to switch at the same time, or the build breaks wherever ConfirmDialog is still named. Before I finish I still need to check that no other file declares a ConfirmDialog of its own that this rename would clash with. No runtime test is needed, because a clean compile shows the rename is complete.